In DatabaseInserter, the methods that link a merged session's test result to the defects of its source instances have generic names, updateRecord and insertValues. These names hide what the methods do. They should be renamed to describe the linking, so that callers and readers can tell them apart from ordinary record and value writes.

Right now updateRecord(testId, instanceId, testExecId) links a test on one source instance to a new test result. According to its comment, the defects tied to the source result get tied to the new result. insertValues(testId, vecInstanceIds, testExecId) does the same work over a Vector of instance ids and links each defect and index once. Their trace messages already say "linking test ...", and the CampaignUtils wrappers that forward to them are already called linkTestResult and linkTestResultToInstances. I'll use those same names for the inserter methods so the two layers match. The comments, trace output, parameters and bodies stay as they are, including the early check for a null or empty vecInstanceIds.

The signatures don't change, so this is purely a rename. Both CampaignUtils call sites go through ServiceLocator.getInserter() and need updating. Because DatabaseInserter implements BugTrackerConnector, SqlScriptRunner and others, I still need to check whether any of these interfaces declare updateRecord or insertValues. If one does, the interface has to change too, or the class may stop satisfying it. Any remaining callers should turn up as compile errors. A test should confirm that linkTestResultToInstances still returns without linking anything when the instance list is empty.